AudioCacheService has accumulated a lot of one-shot local variables that hold a value only to return it or test it on the next line, plus one variable that is assigned and never read. Examples are the binder in onBind, the timestamp in saveIfChanged, and the repeated isPending and isOnline temporaries in the download and broadcast handling. Together they make the file noisier than it needs to be and trigger IDE and lint warnings. I want these cleaned up so the code reads directly, with no change at all to behaviour, return values or side effects.

The service repeatedly stores a value in a local and then immediately returns it or branches on it. onBind builds a ServiceBinder into a local before returning it. hasChangedSinceSave computes changeTime > savedTime into hasChanged. download wraps enqueueDownload's result. The filename helper computes fileName from lastIndexOf and substring. The broadcast receiver branches repeatedly on isPending or mergedAndDeleted temporaries, and the download paths branch on isOnline temporaries. saveIfChanged also reads System.currentTimeMillis() into now, and nothing ever uses it. That is dead code, and lint flags it.

The fix is mechanical. Each single-use temporary gets inlined into its return or if, and the unused now is deleted. I'm choosing inlining over giving the variables more descriptive names. The methods they replace, isPending, Connectivity.isOnline and mergeAndDelete, already read like boolean conditions, so the locals add no information.

I have to watch evaluation order and the number of calls. Every inlined expression was evaluated exactly once, right before its only use, and after inlining it is still evaluated exactly once at the same point. So isPending, Connectivity.isOnline, mergeAndDelete and enqueueDownload keep the same call count and order. mergeAndDelete has side effects, so this matters most there. Dropping the System.currentTimeMillis() call in saveIfChanged has no observable effect, because the result went nowhere; startSaver is still reached under the same hasChangedSinceSave condition. In hasChangedSinceSave, the strict greater-than must stay, because the comment says equal times count as unchanged.

One spot needs care. In the enqueue path, isStarted is assigned true on the already-cached branch and then returned. I'll return true directly there. The isStarted local still exists, declared as false at the top of the method. I should check that it is still assigned and returned on the online branch and at the end, so it stays live and I don't leave a new unused-variable warning behind. The early exit for a key already in flight keeps returning true before any notification builder is created, so the comment about repeat requests still holds. In the second method that checks Connectivity.isOnline, the outer null and empty-key guards stay as they are.

Nothing outside this class should need to change. All the touched members are private, or keep their public signatures, as with download and onBind. I'd still search the project for anything that reflects on these locals, though that would be odd. I'll run the same lint inspection afterwards to confirm the "redundant local variable" and "unused assignment" warnings are gone in this file.

Since behaviour is meant to stay identical, tests should lock in the existing contract rather than anything new. Useful cases are:
- a repeated download for a key already pending returns true without starting a second download;
- an already-cached key sets READY status and returns true;
- hasChangedSinceSave is false when changeTime equals savedTime and true when it is strictly greater;
- the filename helper handles forward slashes, backslashes and paths with no separator;
- the CANCELLED and ERROR broadcasts remove a pending key and finish the download only when the key was pending.